The game's banner ads never show up. When Unity asks for a banner at the top or the bottom, the code builds the layout and makes the ad view visible, but nothing appears on screen. The game also doesn't record how many times it has been launched, although a count of plays is wanted for deciding when to show game ads to returning players. Banners should appear where asked for, and every launch should be counted.

Both banner branches build a LinearLayout, add it to the RelativeLayout with rules such as CENTER_HORIZONTAL, and then construct a LinearLayout.LayoutParams with WRAP_CONTENT that is thrown away. Then they call setVisibility(View.VISIBLE) on adView or adView1. Nothing ever adds the ad view to the layout, so it is visible but has no parent, and nothing draws. The orphaned LayoutParams expression is clearly what is left of a layout.addView call. The fix is to pass those params to layout.addView with the matching ad view in each branch: adView in one, adView1 in the other. I'll keep the wrapping LinearLayout as it is rather than attach the ad straight to the RelativeLayout. The code that positions it already relies on that wrapper. I should check whether a repeated StartAd call could add a view that already has a parent. Switching between top and bottom needs a look to see whether the old layout is torn down first.

For the play count, onCreate already opens mBaseSettings from the "com.ralletra.phisics.dino.key" preferences. Right after that, I'll read "playCounter" with a default of 0, add one, and commit. I use commit so the value is written before anything reads it. A test should launch the activity twice and expect playCounter to be 2. It should also check FLAG_KEEP_SCREEN_ON and confirm that StartAd with 1 and with 2 actually puts a banner at the top and at the bottom.